The energy-unlock progress view's layout names its text views with bare ids (bottom title left/total, the divider, left title, refill time), while the rest of the UI marks text views with a type prefix. The layout ids are being brought in line with that convention, and this view's code still reaches its labels under the old names, so it no longer matches the layout and will not compile. The view should keep working exactly as before: count labels, divider and refill-time visibility, left title, and the running refill countdown text.

Right now EnergyUnlockProgressView reaches its labels through the generated view binding: bottomTitleLeft and bottomTitleTotal for the "left" and "total" counts, bottomTitleDiv for the divider, leftTitle for the heading, and refillTime for the countdown line. Those property names come from the view ids in the layout, so once the ids are renamed with the text-view prefix the binding class exposes tvBottomTitleLeft, tvBottomTitleTotal, tvBottomTitleDiv, tvLeftTitle and tvRefillTime instead. Every old reference becomes an unresolved symbol. That is the whole cause: nothing in the logic is wrong.

The fix is to point each access at the renamed binding property and touch nothing else. I considered keeping the old ids in the layout or adding local aliases in the view, but that would defeat the purpose of the convention and leave two names for the same widget. Since view binding derives the names mechanically, following the new ids is the only approach that keeps the code and layout in step. The places to update are updateCounts, setDividerVisible, setLeftTitle, setRefillTimeText, the onTick and onFinish of the refill countdown, setRefillTimeVisible and updateCountLabels.

Behaviour has to stay identical. updateCounts still writes "$leftCount" and "$totalCount" followed by the ad_pop_left and ad_pop_total strings, and still sets the max before the progress, so leftCount is not clamped to an old max, with a totalCount of 0 becoming max 1. setRefillTimeText still cancels refillTimer first so a pending tick cannot overwrite the new text. The countdown still formats hours, minutes and seconds as %02d:%02d:%02d after the ad_pop_refill_in prefix and writes "00:00:00" explicitly in onFinish, because the last onTick may not reach zero. updateCountLabels still formats with the stored counts. I will take care to rename only the binding property, never the strings or formats. The progress bar is referenced in lines I'm not editing, so I still need to check whether its id was renamed as well.

Outside this file, the layout XML carries the actual id renames, and I should search the project for any other code, or any other layout that includes this one, that refers to the old ids. If something still uses R.id.refill_time or similar, it will break in the same way. The compiler will catch binding references but not string-based lookups, so a quick text search is worthwhile.

A test should inflate the view and check that each label is reached under its new id: after updateCounts the two count texts are correct, the divider and refill-time visibility toggles work, setLeftTitle sets the heading, and setRefillTimeText replaces text and stops a running countdown. It should also check that the countdown ends showing the refill prefix followed by "00:00:00". Passing those confirms that the rename is purely mechanical.